The binding classes disagree on how they reach the shared base-class inflation helper. Some call it unqualified, some through a qualified name, and a few through unclear short names. Every generated binding should inflate its layout through one clearly named shared entry point, with unchanged results, so the bindings read consistently and do not depend on overload resolution by luck.

Both inflate overloads of MainDialogVehBinding call an unqualified inflate(inflater, R.layout.item_main_dialog_veh, ...) and cast the result. Because the class declares its own public static inflate overloads, a reader has to work out that the five-argument call makes this resolve to the base ViewDataBinding helper rather than to a sibling overload. That is fragile and easy to misread. Other bindings call ViewDataBinding.inflate explicitly. ActivityLoginBinding uses names whose meaning is unclear, ViewDataBinding.A and f_2.d(). I want every one of these routed through a single, plainly named base helper, inflateInternal, and called with an explicit ViewDataBinding qualifier. A qualifier alone would not give the helper a distinct name. Keeping the bare name would keep the overload-collision risk.

Here I only swap the call target. The cast, the layout id, and the arguments stay exactly as they are. That includes the null-root, attachToRoot-false path used by the short overload. The same swap has to land in every other generated binding, and the base helper needs a look to make sure it exists under that name with the same parameters. A test should inflate MainDialogVehBinding both ways and check a few things. With a parent and attachToRoot false, the root view comes back detached but carries layout params. With no parent, it comes back detached with no parent-resolved params. Both calls should return a MainDialogVehBinding.